The methods that queue background work have names that say nothing about what they do, and some say the wrong thing. The one that lists a folder is called a "named job", creating a folder is called a "rename job", and a method called `enqueueDownload` actually cancels downloads. The event that carries a folder listing is just as confusing: one list is called "files" but really holds the entries that need re-downloading. Anyone reading the file browser or the dialogs has to open each body to find out what a call does. Each name should say what it queues or cancels, with no change in behaviour.

Today the job helper maps vague names to concrete jobs. `enqueueNamedJob` builds a `ListFilesJob`. `enqueueRenameJob` builds a `CreateFolderJob`, and `enqueueCopyJob` builds a `RenameFileJob`. `enqueueProgressJob` builds a `DownloadFileJob`, and `enqueueFileTransfer` builds an `UploadFileJob`. `enqueueBatchJob` builds a `SyncFilesJob`. `enqueueFileJob` logs in, `enqueueEmptyJob` fetches the user, `enqueueAutoFile` queues an `UploadAutoJob`, and `enqueueRemoveJob` queues a `ServerHasFileJob`. Worst of all, `enqueueDownload()` and `enqueueUpload()` queue nothing. They cancel every job tagged "DownloadFile" or "UploadFile". The class comment even admits the mapping is only "as written in each body". The fix is to rename each method after the job it builds: list files, create folder, rename, download, upload, sync, login, get user, auto upload, server-has-file. The two cancel methods become `cancelDownloads` and `cancelUploads`. Plain renames keep every signature and behaviour the same, which is what I want. Wrapping the calls in new abstractions would be a bigger change than the problem needs.

One trap is the name `enqueueDownload`. The four-argument download method takes that name, while the existing no-argument method, which cancels, gives it up. Java resolves overloads by arity, so if I rename in the wrong order, a leftover call to the old no-argument form could still compile against the wrong meaning for a while. I rename the cancel method first and fix its callers. Only then do I reuse the name for the download method. After that I check that no no-argument `enqueueDownload()` call survives anywhere.

`FileListEvent` has the same kind of problem. Its first constructor argument is stored as `sortedFiles` and is what the file browser shows in the adapter. The second is stored as `files`, and the fragment queues one download per entry of that list. I rename the first to `files` and the second to `changedFiles`, and the getters to match. The constructor keeps its positional order, so whatever builds the event probably needs no argument changes, but I still want to look at that producer. The old comment in the fragment called the second list "the unsorted list". If it really holds only changed offline files, the new name and comment are right. If it holds every entry, I would be writing a false comment. So I need to confirm what the listing job actually puts in it before I settle on the name.

In the fragment itself, `onFileListReceived` swaps getters one for one. The adapter and `binding.setCount` still take the displayed list, and the download loop still uses the other list with the same path, date and size arguments. Every other `enqueueNamedJob` call becomes `enqueueListFiles`: refresh, back navigation, the platform-added reload, the folder click, the delete and create-folder results, and start-up. The two multipart upload sites switch to `enqueueUpload`. The create-folder dialog's doc comment has to name the new method too.

Other places have to follow. `SyncFilesJob` calls the download method through its file store. `DownloadDialogFragment` calls download, list and cancel, and its comments mention the cancel method by name. I need to check whether the presenter the fragment uses extends or wraps the helper, because its methods must be renamed in step. The upload dialog and the auto-upload and login callers still need a look as well.

Tests should pin the mapping. Each enqueue method should add exactly the expected job type with its arguments passed through. `cancelDownloads` and `cancelUploads` should call `cancelJobsInBackground` with their tags and add nothing. For the event, `getFiles` and `getChangedFiles` should return the first and second constructor arguments, and the error form should leave both lists and the path null.